When a user logs in, the marketing list under the second page of the market tab should reload once it becomes the visible page. Today the postponed refresh never runs, so the list stays stale after login. Make the deferred refresh fire when this page is actually on screen.

In onResume, TwoFragmentMarketing replays a login refresh that mainMessage postponed by setting loginRefreshFlag. The replay only happens when every tab level matches. First, currPos must equal TwoFragmentMarketContent.currentPos. Second, MainActivity.currentPos must be 3. Third, TwoFragment.currPos must be 1. The page that hosts TwoFragment probably sits at main tab index 2, so the check requires the wrong tab. The flag is then never consumed while the user is actually looking at this page, and the list shows pre-login data.

The fix is to compare MainActivity.currentPos against 2 and update the comment to match. The rest of the gate stays the same, including clearing the flag, resetting page to 1 and calling httpPost(""). I should still check how mainMessage decides to postpone. It probably uses the same tab indices, and if it also assumes 3, it needs the same correction. A hard-coded index is fragile, but a named constant in MainActivity would be a broader change than this fix needs. A test should pin down the following. With the flag set and all three positions matching (main tab 2, TwoFragment page 1, the selected marketing page), resuming triggers exactly one refresh and clears the flag. A resume on any other main tab leaves the flag set.